On the About Us screen, the hidden voice log upload hangs when a log file fails to upload. The loading dialog stays open forever and the user never learns anything went wrong. A failed upload should close the dialog and show an "上传失败" toast.

Today the uploadResult callback only handles successes. It increments uploadedCount, collects the url, and calls uploadImages once the count reaches fileList.size(). When flag is false nothing happens apart from the log line. The loading dialog opened for the upload is probably dismissed only further along the success path, so a single failed file leaves the spinner up and the screen stuck. The fix is an else branch on flag that calls LoadingDialog.dismiss() and shows a short toast "上传失败". I also want the comment to describe this.

I leave the counting as it is. Because failures are not counted, the success count never reaches fileList.size() after a failure, so uploadImages never runs and no partial report goes out. With several files, more than one failure could fire the dismiss and the toast again. That is probably harmless, but it is worth checking.

A test should put an empty agorasdk.log in the app's files dir, unlock the hidden option by tapping iv_logo six times, and tap tv_upload_voice_log. It should then assert that the toast reads "上传失败" and that the latest dialog is no longer showing.